The composable wrapper classes refer to Kotlin and Compose types by short, unclear names: the two-argument function interface, the modifier, the composer, the changed-flags helper and the Unit return value. Anyone reading or debugging them has to guess what each one is, and the wrappers are hard to check against the library APIs they call. The wrappers, including the dispatch lambda that serves both the snack bar host and the list section, should name these types by their standard Kotlin and Compose names. Behaviour must stay exactly the same.

ComposableDispatchLambda stores a receiver, three extra arguments, a content lambda and two flag ints, and picks a call site from `type`. For type 0 it casts its fields and calls UiHelpers.SnackBarHost. For any other type it calls BranchSdkHelper.ListSection. Both branches run `changed | 1` through a helper before passing it on, and both return a shared singleton. Right now the class implements `bz.e_2` and names its types `m1.r`, `a1.q_2`, `bz.a_2` and `bz.g_2`, with `a1.c_2.u` for the flag helper and `my.c0_2.a` for the result. Those names are unclear. They are probably Function2, Modifier, Composer, Function0 and Function4, with `updateChangedFlags` and `kotlin.Unit.INSTANCE`, and that fits how they are used. The class has an invoke taking the composer plus a second object. One branch passes the value as a modifier. The sibling wrappers other than TimeslotRowContent, which passes a fixed 1, pass `this.changed | 1` through the helper as their flags argument.

I want to switch to the fully qualified standard names, kotlin.jvm.functions.Function2 and Function4, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and leave the unclear aliases alone. I use qualified names rather than new imports so every line says exactly what it points to, and so the lines look the same across the sibling wrappers. Those are TitleBlockComposable, TextBlockComposable, TimedToggleLambda, PlaybackLambda, TimeslotRowContent and probably others. They need the same renaming in the same pass, or the project ends up mixing the two naming styles.

I only rename the types I can name with confidence. `my.e_2` on arg4, `m1.e_2` for the alignment, `h0.z_2` for the list state and `i1.c_2` for the type-0 content cast keep their current names for now. Their meaning still needs a look before I touch them. The `content` field becomes Function4, but in branch 0 it is still cast to `i1.c_2`, and that cast has to keep working. The class depends on casts. A constructor call whose arguments do not match `type` fails with ClassCastException at invoke, and none of this work changes that. The calls to UiHelpers.SnackBarHost and BranchSdkHelper.ListSection must keep their argument order, and `changedFlags` must still pass through unchanged.

A test should build the lambda once with type 0 and once with a non-zero type, and invoke each with a composer. It should check that the right helper runs with the same arguments, that the changed value it gets has its lowest bit set, and that invoke returns kotlin.Unit.INSTANCE. Similar checks for each sibling wrapper would show that only the type names changed and nothing else.